The accessor on AchievementManager that returns the achievements unlocked during a game is called getRecord(), which reads like a score or history lookup. Callers, including the result screen and the rules test, should read as what they actually get, the list of unlocked achievement IDs.

AchievementManager keeps an `unlocked` list, and its Javadoc already says it returns the unlocked achievements, but the method is named getRecord(). That name clashes with the manager's own `record*` methods such as recordHitTime and recordPropUse, which log events. A reader can easily take getRecord() to be the log of what was recorded, not the achievements earned from it. I'm renaming it to getUnlocked() to match the field and the doc. I'm not adding a new accessor and keeping the old one, because the method is small and all its callers are in the project, so a straight rename is simpler than carrying an alias.

Every caller has to change. GameResultListener passes the list to showResult, and the rules test asserts on the list twice. The test's expectations stay the same. It should still check that the first manager's list comes back in unlock order. It should also check that a fresh AchievementManager on the same context reports only "cn.brirovia.sh.typingmania_8", which shows that earlier achievements are not unlocked again. Any other uses of getRecord() in the project still need a search.